The callback class that dispatches on a kind number still refers to serialization and standard-library types through unclear short names and an app-local string helper, while the generated serializers elsewhere now use the real kotlinx.serialization and Kotlin APIs. This class should line up with them. It should use the proper serializer, polymorphic fallback, nullable wrapper, Java-class lookup, pair accessor and string prefix/suffix checks, and call the correct accessor on the previous-answers step. Each kind must behave exactly as it does today. Mismatched types between this class and the updated serializers will not compile, and they make the code hard to read.

This Function1 picks one behaviour per kind and casts its input for each case. Kinds 20 and 21 look up a serializer for a KClass through i.H. When nothing is found and the Java class behind the KClass is an interface, they build a fallback from the class. Kind 21 also wraps any serializer it finds with kl.a_2.b and returns null when none is found. Kind 15 reads the first element of a Pair through pair.c(). Kind 22 turns a brace-delimited segment into "_" using app.text2.StringExtensions. Kind 1 returns previousAnswers.getAnswers(). The types involved are jl.d_2, jl.f_2, kl.a_2.b and JvmClassMappingKt.b. Those names are unclear, and they no longer match what the other serializer classes use.

The serializers around this class are moving to kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, and BuiltinSerializersKt.getNullable in place of kl.a_2.b. Those classes now produce and expect KSerializer, so this class has to speak the same types. In kinds 20 and 21 the variable type becomes KSerializer. The interface fallback becomes PolymorphicSerializer, which is the natural serializer for an interface that has no concrete serializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the interface test uses kotlin.jvm.JvmClassMappingKt.getJavaClass. I refer to JvmClassMappingKt by its full name and drop the import, so the change stays local. Pair.getFirst replaces pair.c(), and kotlin.text.StringsKt's startsWith and endsWith, with the ignoreCase flag false, replace the local helper.

I could add adapters that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the other serializers have already switched, so I map straight to the library calls. Each replacement has to keep the current semantics. The fallback still applies only when the lookup returns null and the class is an interface, so other classes still yield null. The nullable wrap still applies only to a found serializer. The brace check still needs both the prefix and the suffix, case-sensitively. Kind 15 still returns the length of the first element as a String.

The accessor on ServiceRatingStep.PreviousAnswers becomes getAnswer. I need to confirm against that class that getAnswer exists and returns the same collection kind that callers of kind 1 expect. i.H still comes from org.slf4j.helpers. Its name is unclear, and I need to check that its return type is really KSerializer so the assignment compiles. Any other user of app.text2.StringExtensions probably needs the same switch before that helper can go. The comments in kind 21 and in the serializers still mention kl.a_2.b and could be reworded later.

Tests should fix the current behaviour in place. For kind 20, an interface with no registered serializer should return a PolymorphicSerializer for that class, and a plain class without one should return null. For kind 21, a found serializer should come back nullable, and a missing one should give null. Kind 22 should map "{id}" to "_" and leave "id", "{id" and "id}" unchanged. Kind 15 should return the length of the pair's first string, and kind 1 should return the step's answers.